The Tagged logging helpers don't line up with the Logger interface or with how LoggerProvider hands out the shared logger. They take an unclear message type instead of a plain lazy string supplier. Classes mixing in Tagged should log through the current contract, with messages built only when needed.

Right now Tagged's logD, logE and logW take their message as an `a_2` from an unclear import, `h6.a_2`. They reach the logger through a `LoggerProvider.logger` property. Logger now declares d, e and w as taking a tagName plus a `() -> String` message. LoggerProvider exposes a static getLogger() that returns null until init has run. So I type the message parameters as `() -> String`, drop the stray import, and call `LoggerProvider.getLogger()?`. The null-safe call keeps the existing behaviour of logging nothing before init.

logE keeps its default message of `throwable.message ?: ""`. It still passes arguments by name so that the new shouldReportToCrashlytics parameter keeps its default of true. Java implementors like GsonSerialiser override these defaults, so their signatures have to move to Function0<String>, and other implementors probably need a look too. A test should pin down that nothing happens before init, and that the lambda is evaluated only when a logger is present and receives the tag.